On a console page that shows one object, such as a web module's settings or an EJB credential mapping being edited, pressing a change center button like Lock & Edit reloads the page without that object. The page should show the same object again, under its own breadcrumb, so users can edit right after locking.

The change center form posts back to the page URL with no handle parameter, so an action that reads the object from the request finds nothing. `EditEJBCredentialMappings` works around this alone. It keeps the last mapping in a `shown` field. When a request names neither `MAPPING` nor any handle at all (the "*" lookup), `begin` falls back to `shown`, and a successful save clears it. Other pages have no such memory, so a web module's settings page probably just loses its object. The memory also lives in page flow state, which is a guess about intent rather than something the request states.

I'd rather fix the cause once. `ChangeCenterTag` can append the request's handle parameter to the page URL it builds, found through `BreadCrumbAction.handleParameter`, which I make public. When it returns null, nothing is appended and the URL stays as it is today. Once the handle travels with the change center request, the `shown` field, its fallback and its reset on save are redundant, so I drop them. The credential mapping page should still reopen after Lock & Edit, and that is worth checking. The deployments test should open /monitored, submit `StartEditAction`, and expect "Lock acquired." together with "Context Root:". It should pin the breadcrumb text to "Home > Summary of Deployments > /monitored", then release the lock.